The video player subclass that most screens use overrides the player library's methods and reads its fields through single-letter names like c, h, q, U, A, p, ag, u, ab, m and n. Nobody can tell what each override hooks into, and the code no longer matches the library's descriptive API, which the ad player and a new full-screen media preview screen now use. The subclass should work against that API. Every state callback, listener call, button image, sizing rule and full-screen orientation choice must behave exactly as it does today.

Right now BdjPlayer extends JzvdStd and overrides c(Context), h, i, j, l, m, n, o, q, a(int, long, long), U, A and f. It also touches the fields U, r, p, ag, u and ab, reads the integers m and n, writes c, and calls Y() and JZMediaManager.d(). From the names alone it is unclear what any of them does. The player code elsewhere now uses the library's readable names: the ad player overrides init, onStateNormal, onStateAutoComplete and onPrepared, and calls isCurrentPlay and JZMediaManager.instance().jzMediaInterface. The preview screen builds a BdjPlayer directly. So this class has to move to the same names, or it stops matching the library the rest of the code relies on.

I'm doing a strict one-to-one rename and changing no logic. c becomes init, h onStateNormal, i onStatePreparing, l onStatePlaying, m onStatePause, n onStateError, j onStatePrepared, o onStateAutoComplete, q onCompletion, a onProgress, U updateStartImage, A startWindowFullscreen and f startVideo. The fields map the same way: U is backButton, r fullscreenButton, p startButton, ag replayTextView, u textureViewContainer, ab thumbImageView, m currentState, n currentScreen and c FULLSCREEN_ORIENTATION. Y() becomes dissmissControlView() with the library's spelling, and JZMediaManager.d() becomes getCurrentPosition(). I have to take each mapping from the library's real signatures and call sites, not from the log text. j logs "进入全屏状态" and calls listener.onFullscreen(), but the library calls it onStatePrepared. Renaming it by its message would attach the listener to a different point in the lifecycle. I keep @Override on every method, so a wrong name fails to compile instead of quietly becoming an unused method.

I could leave the short names in place behind a thin adapter class. That would keep two vocabularies for the same library, and the ad player has already gone the other way, so I'd rather convert this class fully. The error log in onCompletion also moves to the LogUtil call that takes a tag and a throwable. I still need to check that this method exists with that signature and replaces the old error overload.

A few details have to come through unchanged. updateStartImage still compares currentState against the literal 3, 7 and 6. The fullscreen icon logic still checks currentScreen for 2 against 0 or 1, and other values leave the icon alone. startWindowFullscreen must still assign FULLSCREEN_ORIENTATION before calling super, and only when the container's height is positive. A square container still counts as landscape. setPlayerSize still gives textureViewContainer and thumbImageView the same params object. onCompletion still calls the listener without a null check inside the try, so super always runs. The static autoCompleted is still set only when a listener exists. The comments that mention the old names, such as super.q(), Y(), JZMediaManager.d(), u and ab, and p and ag, need the new names too, or they'll point at things that are gone.

Other places also need a look. AdPlayer is being converted at the same time, and PhotoPreviewAct needs the public constructor and the listener API to stay as they are. Any other subclass or caller that still uses the short names on BdjPlayer probably has to change too. Searching for calls like clickPlayButton, hidePlayControls and setPlayerSize should confirm that.

To test this, I want the class to build against the library. Then I'd drive a BdjPlayer through setUp, preparing, playing, pause, prepared and auto-complete, and check that the listener gets onNormal, onFullscreen, onAutoComplete and onProgressRate at the same points as before. updateStartImage should show the pause image in state 3, hide the button in 7, and show play with replay visible in 6. Entering full screen with a container taller than it is wide should give portrait, and a square one should give landscape. A duration of zero should give a rate of zero.